Several test classes each carry their own copies of the same small helpers: one that reads a view's text by id, and one that takes the next started screen and checks its type. The copies have drifted apart. HomeJobsTest's version does not check for a missing start, and other tests import these helpers from unrelated test classes. I want one shared version every test can use, with clear failure messages.

In SayJobsTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `next(Class)` takes `nextStarted()`, asserts it is non-null, asserts the component class name, then calls `start`. HomeJobsTest has its own `next` without the null check, so a missing start there would likely end in a NullPointerException. AssetJobsTest has its own `text`. ReleaseCarTest has Activity and View overloads of `text`, which other tests import statically. A test that imports `SayJobsTest.next` and `SayJobsTest.text` ties itself to an unrelated class.

I'm moving both helpers into the common base class AppTest, which already provides `nextStarted` and `start`. The Activity form of `text` will go through the decor view so it shares the View-based lookup. `next` will throw AssertionError with messages that say which screen was expected and which was actually started. The local copies and their static imports go away, along with the now-unused Activity and assertNotNull imports in SayJobsTest. A test should confirm that going to the wrong screen fails with both names in the message, and that a missing start fails cleanly.